The web service consumer hardcodes the "newsapp.appserver" application path when building the magazine and page service URLs. That breaks any deployment where the server application lives under a different name. The application name should be configurable so that one client build can reach differently named deployments.

Right now the GetAvailableMagazines and GetList calls in BPFWSConsumer build their endpoint from getHostNamePort() and then a fixed "/newsapp.appserver/Services/..." segment. The host and port can already vary, but the virtual directory can't. That is the whole problem: if the server is installed under any other application name, these requests hit the wrong path. I'm replacing that literal segment with an applicationName value, so the path becomes "/" + applicationName + "/Services/MagazineService.svc" and the same for PageService.svc. I'm not folding it into getHostNamePort() because host/port and application path are separate concerns.

The applicationName field probably needs declaring and populating, likely wherever the hostname and port are set. Other service calls elsewhere in this class may still hardcode the old name and need a look. A null or empty value would produce "/null/" or "//", so a sensible default of the old name matters. A test should check that the constructed URL uses the configured name and falls back correctly.